The eight configuration values read near the end of the config block in GameCanvas have names that don't match what they do. Fields called cfgLevelX, cfgSpeed, cfgMaxLives, cfgPanelWidth and so on are never used as positions, speeds or sizes. They are all passed to setColor or used as gradient endpoints. This makes the menu panel, the HUD gauges and the corner marks hard to theme or debug, and anyone reading the code is misled. These fields should be renamed to describe the colours they hold. Rendering and the order in which the values are read must stay exactly as they are.

In GameCanvas the config stream is read one readInt at a time. After cfgTimeX and cfgTimeY come eight more ints, stored in cfgLevelX, cfgLevelY, cfgSpeed, cfgMaxLives, cfgStartDelay, cfgPanelWidth, cfgPanelHeight and cfgBorderTint. The names suggest coordinates, gameplay tuning and dimensions. What decides their meaning is how they are used. In GameCanvas, cfgPanelWidth and cfgPanelHeight go to fillGradientBar as its start and end colours for the menu panel, and cfgBorderTint goes to gr.setColor just before the panel outline is drawn. In RunnerView, the same panel pair plus the tint draw the framed title area. cfgStartDelay is set as the colour for the small corner triangles. cfgMaxLives and cfgSpeed are the background and fill of the horizontal progress gauge. cfgLevelX and cfgLevelY are the health column and the part of it already lost.

Since every one of these is a colour, I'll name each for the element it paints: cfgHealthColor, cfgLostHealthColor, cfgProgressFillColor, cfgProgressBarColor, cfgCornerMarkColor, cfgPanelTopColor, cfgPanelBottomColor and cfgPanelBorderColor. Mapping each by its use, not by its slot in the file, matters. In the gauge the order is swapped: cfgSpeed is the fill and cfgMaxLives is the bar, so the read order has to pair cfgSpeed with cfgProgressFillColor and cfgMaxLives with cfgProgressBarColor. I'll keep the declaration order and the readInt order slot for slot. The config data format stays the same, and the values land exactly where they did before.

I could group these into an array or a small palette object, or load them by name from somewhere else. That would change the loading path and every call site for no real gain. Plain public int fields, renamed in place, keep the same access pattern the rest of the class uses. That is the smallest change that fixes the naming. The fields stay public because RunnerView and the tests reach them directly through the canvas reference.

Inside fillGradientBar there is a local called max2 that holds y + h. It reads like a second maximum next to the existing max divisor, when it is really the end coordinate of the sweep. Since I'm already in this area, I'll rename it to end. The loop bounds stay i < end, and the trailing one-pixel fill still fires only when i == end, in both the vertical and horizontal branches. Behaviour is unchanged.

Other code has to follow. The two menu-panel draws in GameCanvas switch to the new names, and so do the RunnerView call sites. In RunnerView that covers the framed panel, the three corner-mark spots, the progress gauge and the health column. StartTest asserts that cfgBorderTint equals 0xffffff after startup, so that assertion has to point at cfgPanelBorderColor. I still need to search the whole project for any other reference to the old field names, because nothing outside these spots should keep compiling against them.

For testing, the existing start test pins the border colour read from config, now under its new name. A stronger check would read known config data and assert that each renamed field gets the value from its original position, especially the two swapped gauge colours and the gradient pair. That would catch an accidental change to the read order. Running a paint pass over the menu and the in-game HUD guards against a missed call site.